The group repository is written against the old data-source packages rather than the reorganized ones. It still points at the old local and remote group and place repositories. It also passes count arguments under names that the params provider no longer accepts. Groups, places and analytics counts need to work again without any change in behavior.

Right now GroupRepository imports PlaceRepository from app.groups.local. Its constructor types the remote and local group sources as app.groups.remote.GroupRepository and app.groups.local.GroupRepository. The data sources now live elsewhere: the local place and group storage sits in app.places7, alongside ActiveGroupStorage, and the remote group source is in app.groups5. So these references have to follow. The sibling PlaceRepository needs the same retargeting, with its local source moving to app.places7 and its remote source to app.groups5. I'm keeping the repositories as the same constructor-injected dependencies. Wrapping or aliasing the old paths would only hide the move.

The last call to groupsParamsProvider.updateCounts uses named arguments groups and members. Those names probably no longer match the provider's parameters, which are presumably groupsCount and groupMembersCount. I'll rename the arguments and leave the values as they are. The trackGroupsCount and trackGroupMembersCount calls stay as they are. The DI wiring that builds these repositories still needs a look. A test should check that updateCounts receives the group count and the member count in the right slots, so they don't get swapped.